In the message center, after scrolling to load more messages, opening one and coming back adds page 1 to the end of the list again, so messages appear twice. Returning should replace the list with a fresh first page and let paging start over.

Today onResume always calls messagePresenter.submitMessageNewList for page 1 with size 10. It leaves pageIndex and isLoadingMore alone. onLoadMore sets isLoadingMore to true before its request so the reply is appended, and only a pull-to-refresh clears it. So once the user has loaded more, the page-1 reply from onResume is appended as well, duplicating the first ten rows. pageIndex also stays at its old value, so the next load-more asks for the wrong page. If the footer was already marked as having no more data, it stays that way.

The simplest fix is to put onResume in the same starting state a refresh uses. Before the request, I set pageIndex to 1, clear isLoadingMore, and call smartRefreshLayout.setNoMoreData(false). I'd rather not add a separate flag for "resume reload", because the reply handler already chooses between replace and append using isLoadingMore. The comment in onLoadMore that says only pull-to-refresh clears the flag also needs updating. A test should load the second page until the footer shows no more data and there are 11 rows, then pause and resume the activity, and check that the list goes back to 10 items.